Image loading across the app goes through the `ImageLoader2` wrapper, and the community image card uses it as well. We want this card, along with the other screens, to load pictures directly with Glide. Its behaviour should stay the same: same placeholder and error drawable, and the first image only.

CommunityImageHolder shows only the first URL of its list. It calls `ImageLoader2.with(activity)` and then chains load, placeholder and error (both `community_no_picture`) into `image`. If the list is null or empty, or the first URL is empty, no load starts and the view keeps its current drawable. The app is moving every image call from `ImageLoader2` to Glide, so this holder has to move too. Unlike some other files, it has no `ImageLoader2` import to drop, so I only add `com.bumptech.glide.Glide`. The chain already reads like Glide's API, so swapping the entry point is enough. I'm keeping the null, empty and empty-first-URL guard exactly as it is.

Elsewhere the switch needs more than the entry point. One call uses `fit()`, which becomes `fitCenter()`. Cache strategies need `DiskCacheStrategy`. Cache clearing goes through `Glide.get`. The remaining files also need a look. A useful check is that the first URL loads with the right drawables and that an empty list starts no request.